The friend center screen binds its follows, fans and medals click handlers to view IDs named for the user's own profile ("mine"). This screen shows another user's profile, so its layout should use its own user-scoped IDs. Tapping those entries must still open the follows, fans and medal wall pages for the viewed uid.

In FriendCenterActivity, the follows(), fans() and medals() handlers are bound with @OnClick to R.id.ll_mine_follow, R.id.ll_mine_fans and R.id.ll_mine_medal. Those IDs are named for the personal "mine" screen, which ties this activity's click wiring to view names that belong to another page. The friend center layout is probably getting its own user-scoped IDs: ll_user_follows, ll_user_fans and ll_user_medals. Keeping the mine IDs would make ButterKnife bind to whatever view happens to carry that ID in the inflated layout. If the layout no longer has them, binding could fail or the taps would do nothing.

I am only retargeting the three annotations. The handler bodies stay as they are: the ClickUtils.isValidClick() guard on follows and fans, no guard on medals, and uid passed to FollowsActivity, FansActivity and MedalWallActivity. The friend center layout XML has to declare the new IDs, so that needs checking. I also need to confirm that the mine screen's layout and activity still use their old IDs. A test should tap each of the three entries on a friend's profile and check that the right activity opens with that user's uid.